The project does not build. Several classes call into the support library and other dependencies through short, unclear names that are not part of those libraries' public APIs. One of them is the memo list's swipe and drag callback.

I want it to compile again with its behaviour unchanged. Long-press drag should reorder memos. Swiping in either direction should open a memo, not delete it. Locked memos should not move. A card should fade as it is swiped.

This matters because nothing runs until every file compiles, including the Robolectric launcher that starts the app through to the main screen.

Right now MemoSwipeCallback extends ItemTouchHelper.SimpleCallback but marks as override methods named b(), a(), b with three arguments, a with a holder and a direction, e, d, a with a Float, and a long a for canvas drawing. It also reads viewHolder.g() and viewHolder.a. None of these names exist on ItemTouchHelper.Callback or RecyclerView.ViewHolder as the library publishes them. Each override has nothing to override, and each property access fails to resolve. The class is meant to tie the memo adapter to drag and swipe gestures, but as written it cannot compile.

The fix is to map each member to the real API by its signature and what it returns. The two zero-argument Booleans become isLongPressDragEnabled and isItemViewSwipeEnabled. Both return true, so it does not matter which of the two was b and which was a. The three-argument Boolean is onMove, and the holder-plus-direction method is onSwiped. Of the two methods taking a RecyclerView and a holder, the one returning Int is getMovementFlags and the Unit one is clearView. The canvas method is onChildDraw, and the holder-plus-state method is onSelectedChanged. g() becomes adapterPosition and a becomes itemView. Each super call is renamed to match, so the base behaviour still runs in the same order. In onSelectedChanged the notification comes before super. In clearView super comes first.

The one mapping I am less sure of is the Float-to-Float method, because the callback has more than one method of that shape. Its comment says it always hands 0.1 to the base implementation, and getSwipeEscapeVelocity is the one that decides how fast a fling must be to count as a swipe. That fits "swipe opens the memo," so I will use it, but it deserves a second look. I also considered layoutPosition in place of adapterPosition. The guard in onMove treats negative values as "no position," which is the adapter-position convention, so adapterPosition is the natural choice. I am keeping the existing nullable parameter types on getMovementFlags and clearView. Whether they match the library version in use needs a compile to confirm.

The logic itself stays exactly as it is. onMove still calls moveMemo only when the two positions differ and both are zero or greater, and it returns true either way. onSwiped still calls openMemo. getMovementFlags still returns 0 for a locked position and defers to super otherwise. During a swipe, onChildDraw still sets alpha to 1.0 minus the absolute dX divided by the width. MemoTouchListener holders still get onItemSelected for any non-idle state and onItemCleared after super.clearView.

This file is not alone. MainActivity calls drawer_layout.a(toggle), which should be addDrawerListener. The Realm migration uses schema.a, which should be get, removeField and addField. LockDialog extends o() and overrides a(...) instead of AppCompatDialogFragment and onCreateView. Views from Kotlin synthetics are also moving to explicit findViewById lookups. All of these have to land together, or the build still fails somewhere else.

For tests, I want a unit check on the callback. getMovementFlags should give 0 for a locked memo and a non-zero value for an unlocked one. onSwiped should reach openMemo with the holder's position. onMove should call moveMemo only for distinct, non-negative positions. The fade should match the comment's example: width 400 and dX -100 give alpha 0.75. The Robolectric launcher that drives SplashActivity into MainActivity and prints the cards is a good smoke test that the whole app now builds and reaches the list.